When an ad's requested width is -1, the Pangle feed-draw, feed and banner adapters each convert the screen width from pixels to dp with their own inline arithmetic. That conversion should go through the project's shared px-to-dp utility. This keeps the full-width size the SDK receives consistent across formats and in one place.

Today, when getRequireAdWidth() returns -1, PangleFeedDrawAd takes the application's screen width from DisplayUtils.getScreenWidth and divides it by context.resources.displayMetrics.density. It then calls toInt() on the result, so the fraction is truncated. PangleFeedAd and PangleBannerAd repeat the same expression. DisplayUtils already offers pxToDip, so I'll call DisplayUtils.pxToDip(context, screenWidth.toFloat()) in all three adapters rather than keep three hand-written copies. I still need to check how pxToDip rounds. If it rounds to nearest rather than truncating, the width sent to the SDK can grow by one dp on some densities. That is probably fine, but worth knowing.

Nothing else changes. Explicit widths pass through untouched. A height of -1 still becomes 0 for the feed and draw adapters, and the banner height logic is left alone. A test should feed a screen width and density that do not divide evenly and pin the resulting dp value. It should also check that a non -1 width passes through as is.